The small date control misbehaves. Its change-date button never appears, the right-click context menu fails to open on platforms that signal the popup trigger on mouse press rather than release, and the panel seems to be built twice. Users need the button and a working popup everywhere.

The mouse listener in JPSmallDateControl only calls handlePopupTrigger in mouseClicked/mouseReleased, and mousePressed is empty. On systems where isPopupTrigger is true only on press, the menu never shows. I'll have mousePressed call handlePopupTrigger too, as the sibling controls and GUIHelper listeners are doing. If a system reports the trigger on more than one event, the menu may be shown more than once, so a test should pin down that it opens on both press-trigger and release-trigger platforms.

The panel-building method creates jbChangeDate and attaches an ActionListener, but never adds the button to the container. Adding it at the end of that method fixes that. The nullable constructor calls createPanel() after super(owner, iStartDate) and the Nullable and owner assignments, and super probably already builds the panel, so I'll drop the explicit call. I still need to check the super constructor and whether Nullable and owner are read during building before they're assigned.